The page indicator decoration uses the unclear names h, R0() and q() where the standard RecyclerView drawing hook and layout-manager lookups belong. So the dots, the highlighted dot and the count text probably never appear as pages scroll, or the class does not build. It should draw over the list and track the first visible page.

Right now PageIndicatorDecoration overrides a method named h with the onDrawOver signature (Canvas, RecyclerView, State), and asks the LinearLayoutManager for R0() and q(activePosition). None of these names matches the public ItemDecoration or LinearLayoutManager API, so the class probably doesn't compile. Even if it does, the framework would never call h as its draw-over hook. I'll override onDrawOver and use findFirstVisibleItemPosition() and findViewByPosition(). Both return what the surrounding logic already expects: NO_POSITION for the early return, and a View whose left and width place the active dot. Keeping the existing body and only fixing the calls is the smallest change and keeps getItemOffsets and the dot layout as they are.

The NO_POSITION branch still draws only the inactive dots. Two points still need a look. findViewByPosition can return null during layout, and the !! there would throw. qrList!! also throws when the list is null. A test should attach the decoration to a RecyclerView with a LinearLayoutManager and several items. It should check that onDrawOver runs and that the count text shows the first visible position plus one over the list size after scrolling.